HttpHelper's names contradict what they hold. `token` stores the server base URL, `token2` stores the auth token, and `getUserId()` returns the base URL. Callers keep needing comments to explain this, and the names invite bugs. The fields and accessor should be named for what they actually hold, with no change in behavior.

Right now AppPrefs.loadBaseUrl copies the trimmed URL into HttpHelper.token, and ApiUrls prefixes every path with it. The auth token that setToken puts in the x-auth-token header lives in token2. getUserId() may call refreshSession and then returns token, which is the base URL. Comments in both classes exist only to warn readers about these names. I'll rename token to baseUrl, token2 to authToken and getUserId to getBaseUrl, and drop the warning comments. The parameter token222 becomes token. I'm keeping getToken and setToken as they are because their names already match what they do.

Every caller has to move to the new names: the H5 activity, the message view, the pay presenter, BaseModel, SplashPresenter, and the test reset code in StandInRule, AppPrefsTest and ResponseRulesTest. The loadBaseUrl Javadoc also has to say baseUrl. A few places still need a look for leftover meaning mismatches, such as BaseModel's comment about the "user ID" prefix and the inline Chinese comments in getBaseUrl. The tests should pin down that getToken still lazily loads the saved token into the header, and that loadBaseUrl still sets the base URL without a trailing slash.